Tests that drive the app through the test driver cannot get the background music to play. Under Robolectric the music player never starts, so music-related behaviour cannot be exercised in tests. I want the music to play in tests the way it does on a device, so that behaviour can be checked.

The driver's setup clears the activated Firebase Remote Config map, re-initialises RemoteConfigManager, and then walks the manifest's providers to boot the app. It never tells Robolectric anything about media. Robolectric's ShadowMediaPlayer will only play a data source once it has MediaInfo for that source, meaning a duration and preparation delay. Without that, the app's MediaPlayer for the music asset probably errors or never reaches the playing state. Tests then see no music, even though the production code is correct.

I will register a media info provider during the same setup, before the app starts. It returns a MediaInfo of 1000 ms duration and 0 delay for any source, which treats the music asset as one second long. A provider that covers every source is simpler and sturdier than adding info per data source. That matters because the way the asset is referenced (URI, file descriptor, resource) may vary. A test should check that after launch the player reports that it is playing.